When a resident edits their profile (for example a new nickname or avatar) and saves it, only the header on the "my" tab refreshes. The neighbourhood tab also shows the user's name in its header, and it keeps the old value until the app is restarted or the tab reloads some other way. After a successful profile save, both the "my" and the neighbourhood headers should show the new details straight away, so the app doesn't contradict itself.

Right now, UserInfoActivity.saveSuccess dismisses the loading dialog and shows the "修改信息成功" toast. It then looks up the notify listener registered as "MainMyFragment" in AppConstants and sends it the "UserInfoSuccess" key, which makes the my-tab header reload. No listener is notified for the neighbourhood fragment, so its tv_user_name stays stale. The simplest fix follows the existing pattern: after notifying "MainMyFragment", also notify the listener registered as "MainNeighbourhoodFragment" with the same key. I should check that the neighbourhood fragment actually registers under that name and reloads its header when it gets "UserInfoSuccess". If it doesn't, that part needs adding as well. Until I've confirmed it, the lookup may not find a listener at all.

The current test only builds the "my" tab through myTab() and checks that its header changes to "小张". To cover the neighbourhood header, the test needs the whole MainActivity. So I'll set it up with Robolectric.buildActivity, then fetch the views of the fragments tagged "mFragmentMy" and "mFragmentNeighbourhood" from the support fragment manager. I'll open UserInfoActivity by clicking llay_user_info from the main activity instead of the single tab.

There is one ordering trap. The neighbourhood header loads asynchronously. If the test saves before that first load finishes, the late load could make the later assertion pass or fail for the wrong reason. So the test should first wait until the neighbourhood header shows "张居民", and only then open the editor. After saving, it should wait for "小张" in both the my-tab header and the neighbourhood header. That checks that the broadcast really reaches both fragments.